Paging of the hot products list on the home page breaks after the first extra page. Once a next page has loaded, scrolling to the bottom again never asks for another. A next page that fails is never asked for again. An empty next page hides the whole hot products section, even though it already has rows. Separately, when the shop decoration leaves out the menu section, updating the message badge crashes the home screen. Scrolling should load each further page once. A failed page should be retried on the next scroll to the bottom. Rows already shown should stay visible. The badge update should do nothing when there is no menu.

In the scroll listener, a request for the next page is held back only when `page == 1` and the adapter has fewer than 500 rows. After page one, nothing notices that the last page came back short. `loadingMore` guards against repeated requests, but the comment says only `resetHotProducts`, a pull refresh or `setSupplier` clears it. So after the first next page it stays true, and paging stops for good. In the handler, a failed `GET_HOT_PRODUCT_EVENT` only logs. `loadingMore` stays set, and `page` has probably already been advanced by `loadNextPage`, so that page can never be asked for again. Also, `showHotProducts` hides `hotProductLayout` whenever a reply is empty, even if it is an appended page.

I'll make the stop condition general: stop when `hotProductAdapter.getCount() < page * 500`, meaning the pages loaded so far hold fewer rows than full pages would. For page one this matches the old check. It also covers later short pages, and an empty reply to a page after a run of full pages. Once `page` has moved on and no rows were added, the count falls below the new bound and paging stops. `showHotProducts` will clear `loadingMore` on every reply. An empty reply keeps the section visible if the adapter already has rows.

On failure, the handler finds the fragment by the tag "mainPageFragment". If it is mid-load, the handler clears `loadingMore` and steps `page` back, so the next scroll to the bottom asks for the same page again. I'm tying the step back to `loadingMore` so that a failed first or refresh load doesn't decrement `page`. Whether `loadNextPage` really increments before sending still needs a look.

For the badge, `menuGridView` is probably null when the decoration lacks the menu section. I'll return early in that case, next to the existing `!found` return.

A test should make page two fail and scroll to the bottom twice. Both requests should carry page "2", and the count should stay at 500. Another test should set a decoration without the menu section and call `updateCartCount` without crashing.